The convênio payment flow and the surrounding activities call Firebase database references and snapshots through unclear single-letter methods such as m, o, c, i and a. These names make the code hard to read and probably do not build against the Firebase SDK the project uses. The calls should use the SDK's documented method names and keep their current behavior.

In ConvenioPaymentListener the payment handler builds child references under the establishment id and clears the paid agreement's charge node under cobrancaQuery by writing null to it. When the search field is not empty, it clears the field and reattaches convenioListener to convenioQuery. All of this goes through calls named m, o and c. The same pattern appears in ControleConveniosActivity, ConvenioActivity and IniciarAtendimentoActivity, which also use i, a and B. From how each is used, m is child, o is setValue, c is addValueEventListener, i is removeEventListener, a is getChildren, and B is setSupportActionBar. I will replace each with the matching SDK call and change nothing else, so paths, keys and listener instances stay the same.

Other files change with this one, and any remaining single-letter calls elsewhere still need a look. The two references built for "clientes" and "historicoContas" are never used, and whether they are needed at all is a separate question. Reattaching convenioListener may stack listeners if it is already attached, so that needs checking. A test should confirm that paying removes exactly cobrancaConvenios/<nome> and leaves convenios untouched, and that clearing the search restores the full list.